The home category screen can crash when the server sends a reply that has no category list or no special list. The null is stored in place of the list the screen keeps, and the next `size()` call on it fails. For the special list, a reply with a second argument but no list also wipes out a list that was already loaded. A reply that carries no list should leave the stored list alone. The screen should then go on waiting for a proper reply and build the category view once all three lists have arrived.

The event handler in `HomeCategoryFragment` fills three lists from `Collation` replies. `secondCategories` comes from the case whose comment mentions 1081. `firstCategories` comes from 1071, and `specials` from 1061. For the two category cases, both branches assign `((Collation) arg1[0]).category` only while the stored list is still empty. The branch for `arg1.length >= 2` of 1061 is different: it assigns `special` without any check, even when `specials` is already filled. After each assignment the code sets the adapter only if all three lists are non-empty. It tests the list just assigned for null, but it calls `size()` directly on the other two lists.

The trouble comes when a reply has a null `category` or `special`. The null gets stored in the field. The local null test keeps that one branch from crashing, but every later event calls `size()` on the field, both in the "still empty" guard and in the readiness check. That throws. In 1061 with two arguments it is worse, because a null reply replaces a good `specials` list.

I could sprinkle null checks over every `size()` call, or turn a null into an empty list. But the code treats "empty" as "not loaded yet", and the simplest way to keep that meaning is to never let null into the fields. So I'll add a non-null test to each guard before the assignment. In both 1081 branches and both 1071 branches, and in the single-argument branch of 1061, this goes into the existing "still empty" condition. In the two-argument branch of 1061, I'll wrap the assignment so that only a non-null `special` replaces `specials`. That keeps the intended replace-when-filled behaviour for real lists, and I'll reword the comment to match. The `!= null` tests after assignment become redundant, but they are harmless and I'll leave them. A non-null but empty list is still assigned, so the slot stays empty and a later reply can still fill it. I also assume the fields start out non-null, which is worth a quick look at their initialisers.

A test should send a reply with a null `category` for 1081, and then for 1071, followed by a valid reply. It should check that nothing throws and that the list is filled from the second reply. For 1061 with two arguments, a valid `special` followed by a null one should leave `specials` unchanged. The adapter should be built only once all three lists are non-empty.